On a first start with nothing cached, the home feed stays mostly empty even after the backend replies. All six sections are laid out before any data arrives, and most of them never pick up what loads later. The carousel, presell/available lists, new goods, hot recommend and guess-you-like stay blank or stale, and their banner images don't appear. The limit-buy list, once hidden by a zero countdown, never comes back. Every section should show the adapter's current data whenever it is refreshed, so the first-start feed matches what later starts show.

Today the adapter always reports six sections, and every holder except the limit-buy one takes its list in its constructor. onBindViewHolder does nothing for the header, presell, new goods, hot recommend and guess cases. Data that arrives after a holder exists only reaches the screen if RecyclerView happens to create that holder again. On a tall screen, or on a first start with no cache, every holder is created up front from empty fields, so the replies never show. setSeasonData doesn't even notify. The hot recommend and guess banners load only in their constructors. The limit holder hides rvLimit when times is 0 and never sets it visible again.

I want each bind to hand the section the adapter's current data. I'll give each holder an OnBind that compares the incoming list with the one it holds by reference and rebuilds only when it differs. setters like setPresellTitleListBean and setLimitDataed call notifyDataSetChanged or rely on the next bind, so binds happen often. Rebuilding the carousel or swapping child adapters on every bind would reset pages and scroll position for no reason. I considered forcing holder recreation instead, or pushing each list straight into the live holder from its setter, which the header icons already do. But recreation fights RecyclerView, and the push approach needs a special case per setter. Binding is the path RecyclerView already gives me. setSeasonData should now notify like the other data setters.

The header needs the most care. I'll split image building out of the constructor so OnBind can clear imageViews and rebuild the images, pager and dots when homeTurnLists changes. Rebuilding the pager again calls addOnPageChangeListener and posts the 3-second auto-advance message, so repeated rebuilds would stack listeners and start parallel advance chains. I'll clear the pager's listeners before adding the new one, and remove message 0 before posting it. The clear drops every listener on vpHeader, so it is probably worth checking that nothing else relies on one there. The icons and titles are cheap and can change without the carousel list changing, so they load on every bind.

Other sections have the same repeat problem. initRecyclerLimit and the new goods initRecycler add a DividerItemDecoration each time they run, and once they run per bind the dividers would pile up. Those decorations move into the constructors. The presell holder needs to remember which tab is selected so new lists show in that tab. I'll record the index in its click handler and pass it to changeAdapterShow. indexOfChild can be -1, which already takes the available branch. The hot recommend and guess holders get a shared initRecycler for the constructor and OnBind. Their banner images move into OnBind so a banner set after creation still appears. Limit visibility becomes a two-way choice on times, hidden at 0 and shown otherwise.

Reference comparison has one edge: a caller that mutates the same list in place won't trigger a rebuild. The setters appear to assign whole lists, but I should confirm that for each one. I should also check that initImages copes with a null or empty carousel list, since the first bind can now happen before any banners arrive. Several doc comments on the setters and the bind and count methods describe construction-time behavior, and they need rewording to say data is read at bind time.

The test should reproduce a first start: no cached launch beforehand, and a tall screen qualifier so every section is laid out before replies come in. After the replies it should assert the sections show backend data, including that the limit list is visible, the product name and price match, and the countdown seconds text is two digits. Tapping the first limit item should still open the goods detail with the right id.